When a background run in RTTProgressMonitorDialog finishes, the result message box is parented to the dialog's own shell. That field must already be set, and by then the progress dialog may be closed or its shell disposed, so the user may never see the result. The message should appear reliably, even when there is no usable parent window.

Right now doSomeThingAfterFinished builds its MessageBox on dialogShell. The doc comment admits that field must already be set. The method runs after the work is done, and the progress dialog is probably closing or closed by then. So dialogShell can be null or disposed, and the MessageBox cannot be created. I'd rather not depend on that field's lifecycle.

The dialog's parent shell is a better owner because it normally outlives the progress dialog, so I use getParentShell() instead. If that is also null or disposed, I create a temporary Shell on Display.getDefault() to hold the box, and I dispose it after box.open() returns. open() blocks while the box is up, so disposing straight afterwards is fine. The text "提示", the resultMessage and SWT.OK stay as they are. The Display import is needed. A test should check three cases: a live parent, a disposed parent, and a null parent. Each should show the message, and no temporary shell should be left over.